VRadioButton will not compile. It imports and implements the nested colour-callback interface under the flat binary name VThemeIconUtils$ISystemColorRom14, and Java source cannot use that form. The radio button should build and still get dynamic system colour callbacks like the other themed widgets.

VRadioButton declares that it implements the system-colour interface using the written name VThemeIconUtils$ISystemColorRom14, both in the import and in its implements clause. In source the nested interface has to be named with a dot, as VThemeIconUtils.ISystemColorRom14. The `$` form only names the class file, so the compiler cannot resolve the type. Other classes probably carry the same spelling, such as the dialog button divider and the delegating adapter. They need the same fix so the whole build resolves, and new callback classes should use the dotted import from the start.

I fix the import and then use the simple name ISystemColorRom14 in the implements clause. The other option is the fully qualified dotted name everywhere, which only adds noise. The class body stays as it is. Its setMyDynamicColor, setMyDynamicColorNightMode and setViewDefaultColor overrides should now bind to the interface. Compiling the class is the check.